Some local variable names in the favorites configuration fragment make the code hard to read. Two places are affected: the lazy measurement of the favorites list's horizontal offset, and the routine that walks a department tree to build the device and channel list. They use opaque names such as rect/rect2, d, c, cs, and snake_case counters like o_len and c_len. These break the usual Java naming conventions and hide what each value holds. The names should describe their contents and follow camelCase, so the code is easier to maintain. Behaviour must stay exactly the same.

Today, when mFavLeft is still -1, the drag-handling code measures two global visible rectangles: one for mFavoriteListView and one for mListView. It stores the difference of their left edges. The two Rects are named rect and rect2, so a reader has to trace which view filled which rectangle. In getChannelByDepart, the code recurses into sub-departments using a counter named o_len. It then loops over devices, holding each in d, its channel stack in cs and the count in c_len. An inner loop holds each channel in c. With single letters and snake_case mixed into camelCase code, the long ListElement constructor calls are hard to check, especially telling the device's id apart from the channel's id in the parent-id argument.

The fix is purely a rename. The rectangles become favRect and listRect, so mFavLeft reads as favRect.left minus listRect.left. The department-tree names become oLen, device, channels, clen and channel. I keep the structure, the loop bounds, the map checks on mDevTempMap and mCTempMap, and the channel-count condition exactly as they are. I also leave untouched any oddities the renames don't touch, such as the double space after the device assignment and the trailing whitespace after oLen. I considered a broader cleanup, such as switching to for-each loops or extracting the element construction. I'm not doing that, because it would mix behaviour-sensitive edits into what should be a trivially reviewable readability change.

The main risk is a missed or wrong substitution. In the channel ListElement, the parent id must stay the device's id and the assist stream must stay the device's. The channel's own id, num and title must come from channel. I also need the recursive call to keep passing level+1 and rootD.getId(). The new names must not shadow anything else in the method or class; I should confirm nothing else named device or channel is in scope there. All the renamed variables are locals, so nothing else in the project should need to change.

Since behaviour is unchanged, I don't need new tests. If coverage exists, I'd want it to show that building from a department tree yields the same mDevicesList: devices with non-zero channel count appear once, and channels appear once with their device as parent at level+2. It should also show that mFavLeft equals the favorites list's left edge minus the device list's left edge.